The IPO subscription list's click handling depends on a project-local click-binding helper and its ClickEvent type. The list's tap handling should use the standard RxBinding click stream instead, so row taps and action-button taps keep working after the helper is dropped.

Right now ItemClickObserver extends NextObserver<ClickEvent> and receives a ClickEvent in onNext. It never reads that value. It only uses the bound IPO's id and exchange type to build a link and open the web view. SubscribeFragment builds its click streams with ViewClicks.clicks and uses throttleFirst(500 ms). I am moving the fragment to RxView.clicks from rxbinding4, which emits kotlin.Unit. The observer's generic type therefore has to become Unit, or the subscribe call will not compile. The payload was never used, so nothing about behaviour changes.

ActionClickObserver needs the same change. In the fragment, openViewModelLink must return Unit, and LoadMoreListener becomes SmartRefresh's OnLoadMoreListener. Other places that still use ClickEvent or ViewClicks probably need a look. A test should check that a tap opens the IPO page with the lower-cased exchange type, and that taps closer together than 500 ms open only one page.